The series listing screen calls the action bar and the loading shimmer through single-letter methods (`a`, `d`, `b`) whose meaning is unclear. Nobody can tell from reading them what they do, and they probably do not match the method names the support action bar and shimmer libraries actually publish. The screen should call these libraries by their documented method names so that it builds reliably and reads clearly. Behaviour should stay the same: the toolbar shows the passed-in title with an up arrow, and the shimmer runs while content loads, then stops and hides on every outcome.

Right now `ItemSeriesActivity` sets up its toolbar and then calls `getSupportActionBar().a(...)` with the "title" extra and `getSupportActionBar().d(true)`. Right after finding `shimmer_view_container` it calls `shimmerContainer.a()`. Every place that finishes loading calls `shimmerContainer.b()` and then hides the container. These names are unclear, and as far as I know the published APIs of `ActionBar` and `ShimmerFrameLayout` do not expose them. The code is probably fragile to build and certainly hard to follow. The intent is still plain from where each call sits: set the title, turn on up navigation, start the shimmer, stop the shimmer.

I'll switch each call to its documented counterpart: `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `startShimmer()` and `stopShimmer()`. This is purely a rename, and nothing around these calls needs to change. I considered an alternative: pull the repeated "stop loading" block (`isLoading = false`, hide the progress bar, stop and hide the shimmer, end the swipe refresh) into one helper, since it appears in every response and failure branch. That would be a larger refactor that mixes a behaviour-preserving rename with restructuring. I'd rather keep this change mechanical so it is easy to check line by line against intent.

The edge cases are the many exit paths, and I must catch all of them so no shimmer keeps animating behind a `GONE` view. There are two no-internet paths: the initial connectivity check and the swipe-refresh listener, which also stops the refresh indicator itself. Each loader has a 200 branch, a non-200 branch and an `onFailure`, and there are several loaders (the first uses `page`, the others `page` or `ItemSeriesActivity.this.page`). In each of them the shimmer stop comes before `setVisibility(View.GONE)`, and I keep that order. The logic around the empty view does not change: the first-page-only empty view, later empty or failed pages leaving current items alone, and `isLoading` being reset so the next scroll can retry.

The same four unclear calls appear in `ItemTVActivity`, in the toolbar setup, the shimmer start, the no-internet paths and the response and failure branches. They need the identical rename there, or the two grids will diverge and one may still fail to build. Other activities probably use these same calls too, and they still need a look. I shouldn't assume these two screens are the only ones.

For tests, a Robolectric test that launches these grid screens against a stub server fits well. A test should launch the series screen with a "title" extra and assert that the support action bar's title equals it and that up navigation is enabled. After a successful first page, it should assert that the shimmer container is `GONE`, the swipe layout is not refreshing, and the list is populated. It should also cover an empty first page showing the empty text, a server error or failure on page one showing the empty view, and the no-connectivity start showing the `no_internet` string with the coordinator layout visible. The same checks should run for the TV screen, so both renames are pinned by observable behaviour rather than by the method names.

Finally, I'll check that the shimmer dependency version in the build actually exposes `startShimmer` and `stopShimmer`. Older releases of that library used different method names. If the project pins such a version, the rename alone will not compile, and the dependency would need attention as well.